The diary screen's group header, like the other diary content classes, does not build against the current Compose setup because its body runs Compose calls directly inside a plain invoke. It should build and render day headers exactly as before, matching its sibling diary content classes.

DiaryScreenGroupHeaderContent is a Function3 over LazyGridItemScope, Composer and Int. Its invoke checks `i and 0x51 != 16 || !composer.skipping`, then reads group.dayLabel and builds an emphasized colour from AppColors.Text at alpha 0.7 for the Text. Those Compose calls sit in an ordinary override, which is probably not a composable context, so they fail to resolve against the Composer passed in. The other diary classes (import, scaffold, empty-or-grid, favorite, screen content) hit the same problem and all get one fix.

I'll make invoke an expression body delegating to composer.content from the shared ui package, keeping the skip check and drawing logic inside the block unchanged. This shared helper beats hand-rolled restart-group plumbing in each class. The expression body must still return Unit to satisfy Function3, which needs a check against the helper's signature. A test should confirm the header still shows the day label in the emphasized colour and is skipped when the changed bits say nothing changed.